Clearing a ViewModelStore that holds a StoreViewModel whose store has a value fails with a ClassCastException. Only an empty store clears cleanly. Clearing should empty the store whatever it holds: size back to zero and the stored slots released. Otherwise a model holding data cannot be torn down.

StoreViewModel.onCleared reads store.size, and when it is above zero it calls getClass on store.values[0] and throws ClassCastException. The loop that nulls each value up to size is never reached for a non-empty store. The class comment even describes this rejection as the contract, and the current test asserts that clearing a full ViewModelStore throws. I want to drop that guard entirely rather than catch the exception higher up, because the method already has the nulling loop, which is the right behaviour. The size reset after that loop still needs a look, since the test will assert size is 0. I also need to update the class comment and the example that wraps clear in a try/catch.

The test should keep the empty-store case and change the full-store case. After clear, it should assert that size is 0 and that values[0] is null. The test name should say that clearing empties the store.